Several launcher classes carry names that say nothing about their job. The folder-categorisation rule tables live in a `StringUtils2` object, and the settings flow's map step and read-failure fallback have equally generic names. Readers can't tell what these do, so they should be renamed to reflect their real purpose.

In AppListLoader, folder assignment first walks `StringUtils2.packageRules`, matching a package or any of its sub-packages against each category's list. If nothing matches, it builds "package label" with the label lowercased and checks it against `StringUtils2.keywordRules`, testing the finance keywords from the first rule before the others. The object's own doc already calls these AppListLoader's folder rule tables, but its name hides that, so I'm renaming it to `CategoryRules`. The two uses in the loader then point at the new name, and the matching logic stays exactly as it is.

In the same pass I'm renaming `ContinuationWrapper` to `SettingsMapCollector` and `DeferredTask` to `SettingsReadFallback`, which matches what their docs describe. That means updating the imports and uses in SwitchHolder, SnapshotCollector and LoadContinuation. Behaviour shouldn't change. The check is that the build compiles and that existing tests for categorisation and settings reading still pass. Any reflective or string-based references to the old names still need a search.